In the grammar app, the arcade lives as a tab inside the main screen, yet its landing screen still shows a back row as if it were a standalone screen. There, the contest header with the user's start action and the scoreboard should appear in place of that back row, so the tab feels native.

ArcadeLandingScreenState today carries isLoading, topPlayers, user, displayBubbleInfo, canPlay and isGrammarApp, and the constructor sets each from its arguments. Nothing in the state says which header the landing screen should draw. So the UI probably either branches on isGrammarApp directly or always renders the back row. I want a dedicated field, showStartScreen, that names the UI decision rather than the app flavor. For now it is derived from z4, the same flag as isGrammarApp, and it is not a new constructor parameter. That keeps every existing caller compiling, and the derivation can diverge later without touching the composable.

The state has a mask-based copy ("each set bit of the mask keeps the current value of that field"). I still need to look at whether that copy goes through this constructor. If it does, showStartScreen follows isGrammarApp automatically. Equals, hashCode and toString probably need the new field too. The landing UI must read showStartScreen to choose between the back row and the contest header. A test should pin down that the field equals isGrammarApp for both true and false, and that a copy preserves it.